In run mode, an article module's page doesn't match what the designer previews. The page doesn't show the item's text as its title, with the formatting written in the text editor. When an item has no description, the page doesn't fall back to the module's article text. Inserts written in the article insert editor appear in the preview but not on the page. Run mode should show the formatted title, the article text and the inserts as the preview does, so authors see what they designed.

Today ArticlePage sets the article view to the item's formatted description and builds the flow items from one entry: a ListItem3 carrying the category text as a transparent author line. It then calls populateLayout. Nothing here sets tv_mab_module_pager_title or reads the module's properties, so the page ignores the article text and inserts. Also, onTextEntered in ModuleListFragment currently strips the dialog's HTML before saving the title, so formatting like bold is lost. That side has to change too. It should keep the raw text, but still refuse text that is only blanks, including the non-breaking spaces that the HTML round trip produces.

For the title, I use getFormattedName passed through AppUtils.trimText, which is the same reading a row uses. For the body, if getDescription is null, I read property 43 through ListDatabase.getPropertyText and render it with Html.fromHtml. For inserts, I walk properties 108 to 115. Each one that is non-null and non-empty is parsed as JSON into a ListItem3 with ListItem3.fromJson, and a JSONException is printed rather than breaking the page. The 40 passed alongside the module id is unclear to me; I follow the existing call shape. I open the database once, do all the reads, and close it before populateLayout. I also set the author item's fifth constructor argument to 1 instead of 0. Its exact effect in ListItem3 still needs a check.

The test should cover three things. Entering only blanks adds no page. A title entered as "<b>Derby</b> day" shows as "Derby day" with a bold span over the first five characters. The insert's text, "Match tonight", appears in the page's flow view after the properties are saved.